When the settings use tick dots, the last-price column shows no dot, and its text has no tick dot colouring. The last-price cell should carry a dot on its left that shows which way the last price last moved. Traders need to see recent price direction at a glance.

Right now LastPriceColumn only paints tick changes through markChange, using the instrument's last price and getTickDirections().getLast(). It gives no tick dot and no renderer of its own. The base SnapshotSortableTickerColumn is becoming a TickDotPainter, and its default getTickDirection reads the row's own tick. That tick is the last price's move, so the default already fits this column. I still override getTickDirection to read getTickDirections().getLast() directly, which keeps it matching the bid and ask columns. It returns 0 when the instrument or its tick directions are null, so an empty or header row gets no colour.

I create the TickDot lazily at the LEFT location and hold it in a transient field, so it is not serialized with the column. I return PriceTextRenderer from getCellRenderer. Bid gets the same treatment and ask puts its dot on the right. A test should check that up, down and null ticks give 1, -1 and 0, and that getTickDot returns the same instance each time.